On the recommendation screen, tapping the network-error retry always reloads page 1 as if it were the first load, even when the recommendation sections are already built. The retry should update the sections already on screen instead of going through first-load handling again.

Right now the Neterror click handler checks NetworkUtils.isConnected and, if there is a connection, calls showNetworkError and then request with code -1 for page 1 of getBookRecommendDatas. The code comment calls -1 the first-load path. That is correct when nothing has loaded. It is wrong when sectionFragments already holds built sections, because the first-load handling probably builds the sections again instead of updating the ones that exist. There is already a refresh path, code -4, that updates existing sections. So I pick the code from sectionFragments.isEmpty(): -1 when it is empty, otherwise -4. I reuse the existing codes instead of adding a new one, and I update the comment to match.

I still need to check that the -4 branch in the response handling really updates the sections, and that it clears the error view the same way the -1 branch does. A test should cover both cases. With no sections built, a retry must go through -1. With sections built, a retry must go through -4 and must not add duplicate sections. When offline, the toast must still be shown.